When a file disappears from the camera's card partway through a batch download, or any single download fails, the whole batch stalls. The failed file stays at the head of the queue and is retried forever, the files after it are never fetched, the progress dialog never closes, and clients get no word that the file failed. A failure while storing a finished file is also silently swallowed. Downloaded temp files linger instead of being cleaned up after the move. A failed file should be skipped, reported to clients as failed, and the rest of the batch should finish normally.

The download loop in `runDownloadLoop` runs while `downloading` is set and `downloadTasks` is non-empty. Each pass it enqueues `downloadTasks[0]` with `taskListener`, then sleeps 1500 ms. It only advances when something removes the head task. The listener's `error` callback only logs, so a task whose file is gone from the card stays at the head and is enqueued again every 1500 ms with no end. Nothing tells the dialog, so its count never moves and it never closes. The store step behaves the same way: any exception, including a `FileNotFoundException` from `moveToPublicDirectory`, is printed and dropped, and no message 17 goes out.

I want `error` to act like an outcome, not a log line. It should take the file's `LocalFileInfo` from the task tag, drop matching entries from `localFileList` by `fileName`, remove the task from `downloadTasks`, and post message 17 with `DownloadResult(info, -1)`. The store path's catch block should post the same kind of negative result, and `fileState` still must not become 2 there. I am not retrying the failed task. When the file is gone from the card, a retry can never succeed, and retrying is exactly the loop we are stuck in. The cast of the tag to `LocalFileInfo` assumes every task is built with that tag; I should confirm where tasks are created. The service's handling of message 17 also needs a look, so a negative status is passed on to clients and not counted as a stored file.

Removing from `downloadTasks` inside `error` raises a threading problem. That callback probably runs on the download library's thread, while the loop runs on its own thread. With a plain `ArrayList`, the size check followed by `[0]` is a check-then-act race: another thread can empty the list between the two and cause an `IndexOutOfBoundsException`, with no visibility guarantees on top of that. I could wrap every access in `synchronized`, but the list is touched from several places, including the listener, `removeDeletedFiles` and `changeState`. Making it a `CopyOnWriteArrayList` and reading the head through `asSequence().firstOrNull()` is simpler. The iterator works on a snapshot, so an emptied list just yields null and the loop condition ends it on the next check. The list is small and changes rarely, so copying on write costs little.

At the start of the loop I reset `owner.stopRequested` to false. That probably keeps a stop request left from an earlier run from ending the new one early.

In `moveToPublicDirectory`, the temp file is cleaned up with `deleteOnExit`. An app process is rarely shut down through a normal JVM exit, so these files pile up in storage and the exit registry keeps growing. A direct `delete()` after the move is what was meant.

Other parts change alongside this. The dialog has to unbind on destroy, unregister its callback, and reset `downloadedCount` between batches. The service's broadcast loops should survive a client that throws `RemoteException`. The test I want starts a three-file batch at a slow rate and waits for "1/3". It then deletes the second video from the card and waits for the dialog to close. Finally it asserts that the album holds exactly the first and third files, in that order. A second test should close the screen mid-download and check two things: no connection from `MediaDownloadDialogFrag` stays bound, and `DownloadDelegate.downloading` eventually goes false.